The star rating view reads its XML attributes by hard-coded numeric positions in the StarView styleable. If anyone adds, removes or reorders attributes in that styleable, star count, spacing, editability and rating silently read the wrong values. Attribute lookup should stay correct regardless of how the styleable is declared.

In CustomStarView.init, the attributes are read with literal indices into the StarView TypedArray: 6 for star count, 7 for star margin, 2 for isChange and 4 for rating. The doc comment even warns that the indices are positions in the styleable array. Those numbers only hold as long as the aapt-generated ordering stays the same. Any edit to the attrs declaration can shift them, so a dimension might be read where an int is expected with no compile error. The fix is to use the generated R.styleable.StarView_sv_* constants. They track the declared order automatically, so that half of the comment becomes unnecessary.

I keep the order: star count before rating, so setRating is still clamped against the configured count, and that part of the comment stays. The defaults stay as the current field values. The same raw-index pattern appears in MultiImageViewLayout and both ExpandableTextView variants, so I fix those the same way. A test should inflate the view with each attribute set and check that every field gets its own value.